The browser's runtime permission logic is scattered. The location check lives in a general web utility class, while storage and media requests are handled in other places. Permission handling should live in one place, so that every screen asks for permissions, checks them, and hears the answers the same way.

Right now WebUtil carries hasLocationPermission, which returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through ContextCompat.checkSelfPermission. The CustomWebView classes call it to decide whether to enable geolocation and set its database path. This check has nothing to do with the rest of WebUtil's stream reading. Meanwhile storage requests and answer dispatching go through separate helpers such as PermissionHelper and PermissionDispatcher. I am moving the location check into the new PermissionDialogs class, which already owns the location request code and the fine/coarse pair. I am not leaving a delegating copy in WebUtil, because that would keep two entry points.

The semantics stay the same: fine or coarse alone is enough. Both CustomWebView call sites switch to PermissionDialogs.hasLocationPermission. Any other callers of the WebUtil method still need a look. After this, WebUtil no longer needs the Manifest, PackageManager or ContextCompat imports. A test should pin down that each permission granted alone yields true and that neither yields false.